In the optional review screen, each review item has a thumbs-up and a thumbs-down toggle. Screen readers currently announce both of them as "close", the generic close label. A blind user cannot tell which button rates the item well and which rates it poorly, and "close" suggests that the button dismisses something. Each thumb should be announced with its own meaningful label, so TalkBack users can tell the two apart and rate items with confidence. A test should guard that the two announcements stay distinct.

Today ThumbsToggleButton draws its Icon with a contentDescription hardcoded to stringResource(StringResourceIds.accessibility_close). OptionalReviewItem uses the button twice, once for up and once for down, so both icons describe themselves identically as "close". The selected and unselected drawables are switched from outside through the icon parameter, but the label is never passed in at all. That is the cause.

Both call sites need different labels, so I'll give ThumbsToggleButton a @StringRes contentDescription parameter and resolve it with stringResource inside the Icon. Each caller passes R.string.review_thumbs_up_accessibility or R.string.review_thumbs_down_accessibility. This needs the StringRes annotation import and the app's R import, and those two strings have to exist in the string resources. The label must not be derived from the icon resource, because the drawable changes with selection while the meaning of the button does not. I make the parameter required rather than defaulted, so any other caller of ThumbsToggleButton fails to compile until it picks a real label, instead of quietly inheriting "close". Other callers, previews included, still need a look.

For the test, I'll compose OptionalReviewItem alone in a Robolectric ComponentActivity and run a few frames. Then I find the Compose root through RootForTest and collect the ContentDescription semantics from all unmerged nodes. The test asserts that the result is exactly the up string followed by the down string. That pins down three things: neither thumb is labelled "close", the two differ, and they appear in visual order with nothing else in the item announcing a description.